When the agent is given a run count, it returns after the last run but leaves every test that did not stop itself still running. A test that holds a listener port, such as the .NET monitor test, keeps that port bound. A finite run should end with all its tests stopped and their resources released, so a later run or test can use them.

Today run(int runs) loops. It runs each test when its measure period has passed and tracks how many times each has run in done. Once no test has a next run time, next is still Long.MAX_VALUE and the method simply returns. Nothing calls stopTest on the tests that are left. A test that opened a listener, and the DOTNETMonitorTest probably does on 14001, keeps the socket open after the agent is done. Binding that port again in the same JVM then fails.

At that return point I mean to walk the tests and call stopTest on every one whose testStopped is still false. Tests that were already stopped are skipped, so none is stopped twice. Each call gets its own try/catch on Throwable that logs through logToErrorFile with EgInstallInfo.getStackTraceAsString, the same way other failures go to the error file. That way one failing stop does not leave the rest running. Doing it inside run, and not in the caller, means every finite run cleans up. The forever mode never reaches this point, so it is unchanged. A test should load the .NET test, call run(1), then open a ServerSocket on 14001 and expect it to bind. I also need to update the usage text and the run javadoc.